The gauge renderer decides where to put the label and the value using bare numbers: 1 for above the center, 2 for below, and -1 when nothing is drawn. The dataset defaults use the same raw numbers. Anyone reading or extending the gauge code has to work out what each number means from comments, and a mismatch between the dataset and the renderer would go unnoticed. The goal is to give these position codes meaningful shared names so that the gauge data and renderer plainly agree. Drawing behaviour and the values callers get back should stay the same.

In GaugeChartRenderer the label branch checks `getLabelPosition() == 2` to draw below the center. It drops the value height when `getValuePosition() == 1`. The else branch drops it when the value position is 2. Value drawing checks `== 1` to put the text just above the center. `getLabelPosition()` and `getValuePosition()` return -1 when there is no data, no label text, no entries, or drawing of values is disabled. GaugeDataSet defaults `valuePosition` to 2 and `labelPosition` to 1. Nothing ties these numbers together except the comments, so "1" and "2" are magic numbers spread across two classes.

I plan to define named constants in GaugeUtil: POSITION_TOP, POSITION_BOTTOM and POSITION_NULL. The renderer and the dataset will both refer to them. The integers have to stay 1, 2 and -1, because positions are plain ints that callers may already pass, and the public getters return them. An enum would be clearer, but it would change the signatures of `getLabelPosition`/`getValuePosition` and the dataset setters. That goes beyond naming what already exists. The comparisons keep their one-sided shape: anything not equal to BOTTOM for the label still stacks above, and anything not equal to TOP for the value still goes below. Unknown codes therefore behave exactly as before.

The same cleanup fits elsewhere in the same change. ChartMarkerView's UNSET sentinel becomes protected so XPieChartMarkerView can compare against it instead of repeating 0x112233. XPieChart can use ArrowShadowBitmap.TOP/BOTTOM for the arrow position, which I expect holds the values 1 and 2 it replaces; I still need to confirm that. The dataset comment describing codes 1 and 2 should still read correctly. A test should pin the constant values, check that a fresh GaugeDataSet reports value BOTTOM and label TOP, and check that the getters return POSITION_NULL, equal to -1, for missing data, an empty label, or values disabled.